The home banner pager in the shop list adapter and the group-buy picture pager build the same "pager of ready-made views" by hand, so they are already drifting apart: only the group-buy one rebuilds its pages when the list changes. I want one shared pager adapter used by both, behaving the same everywhere, and the shop adapter's fields that are stored but never read cleaned out.

In MShopAdapter, the banner ViewPager gets an anonymous PagerAdapter over the pages list. It adds the page view in instantiateItem, removes it in destroyItem, and compares view to object. ChannelFragmentDataInfo has an inner PicAdapter that does the same thing, but it also overrides getItemPosition to return POSITION_NONE. I'll pull this into one public adapter in the adapter package that takes a List of Views, and point both call sites at it. That beats copying the inner class or making one caller reach into the other. The shared adapter keeps POSITION_NONE so notifyDataSetChanged rebuilds every page. For the shop banner this is a change in behaviour: it will now redraw its pages on a notify. That should be harmless for a short list of prebuilt views, but whether anything notifies that pager still needs a check.

While I'm in MShopAdapter, the bottomBar and pullListView fields are assigned and never read, so I'll drop them. The constructor keeps its parameters, because bottomBar is still checked for null there, and callers stay as they are. The PagerAdapter import goes too. MGroupAdapter has the same kind of dead fields and gets the same cleanup. A test should confirm that both pagers still show and swipe through their pages, and that changing the list and notifying rebuilds the pages and doesn't leave stale views behind.